The custom audio-trimming seek bar reads its XML attributes (indicator colour and width, wave line colour and width) by bare numeric position. That only works while the order of attributes in the styleable declaration happens to match those numbers. If someone adds, removes or reorders an attribute, a colour could be read as a width or the wrong value could be picked up, with no compile error. Attribute reading should follow the declared attribute names so that it survives such edits. While in the file, tidy the confusing local names and the redundant cast so the drawing code reads clearly. Runtime behaviour must not change.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.AudioCutSeekBar`, and then each value is pulled out by a literal index. Index 1 is read as `mIndicatorWidth` with a 2dp default, index 0 as `mIndicatorColor`, index 2 as `mWaveLineColor` and index 3 as `mWaveLineWidth` with a 0.5dp default. Those positions probably line up today because the generated styleable array is ordered alphabetically (indicatorColor, indicatorWidth, waveLineColor, waveLineWidth). That alignment is incidental, though. Nothing ties the number to the attribute, so adding an attribute that sorts earlier silently shifts everything. A colour would be read as a dimension, or a width as a colour.

The fix is to use the generated per-attribute index constants, `R.styleable.AudioCutSeekBar_indicatorWidth`, `_indicatorColor`, `_waveLineColor` and `_waveLineWidth`, in place of the literals. This is the standard way to index a TypedArray. It keeps each read bound to its attribute name, and a rename or removal becomes a compile error instead of a wrong value at runtime. I keep the default values and the `recycle()` call as they are. I considered defining my own int constants in the class, but that only relocates the same fragility, so the generated constants are the right choice.

I want to clean up a few things in the same pass without altering behaviour. In `fillPts`, `mInterval` is reset with `(int) Math.max(1, Utils.convertDpTopx(getContext(), 1))`. The constructor already assigns `Utils.convertDpTopx(context, 1)` straight into `mInterval`, which suggests the helper returns an int. That makes `Math.max` resolve to the int overload, so the cast is redundant and I drop it. In `fillIndexRange`, the local `controllors` is misspelled and doesn't say what it holds: the control width minus both handles. I rename it `controlLength`, which matches the name the indicator drawing code already uses for the same quantity. In the indicator drawing method, the local `mProgressStopX` carries the member prefix even though it is a local. That is misleading next to the real `mProgressRight` field, so it becomes `progressStopX`, in parallel with `progressStartX`.

The renames are purely lexical. The index mapping in `fillIndexRange` and its clamping of start and end to `mWaveFormData.length - 1` stay as they are. The off-screen skip check and the clamping of `pos` between the left and right progress positions are also unchanged. I only need to make sure every use of each renamed local is updated, including both branches of the clamp.

Edge cases for the attribute change centre on defaults. When an attribute is absent from the layout, the fallback must still be the 2dp width, the 0.5dp wave line width and the two colour resources. Nothing else in the project should depend on the numeric positions, but any other place that reads this styleable by number is worth a quick search.

A test should inflate the view from a layout that sets all four attributes to distinct, recognisable values, especially different colours for indicator and wave line. It should then assert that each field holds its own value and not a neighbour's. A second case with no attributes set should confirm the defaults. Ideally the first test also keeps passing after the attributes are reordered in the declaration, which is exactly the guarantee this change is meant to give.